In the example's fake launch configuration, getAttribute only reads stored values for String defaults. When the default is a boolean or an int, the stored property is ignored and the default always comes back. Saved boolean and integer settings should be read back correctly so the pages show what was actually stored.

The proxy behind ILaunchConfigurationWorkingCopy handles getAttribute with a single expression. If the default a[1] is a String or null, it looks up values.getProperty with that default. For any other type it returns a[1] as is. So a boolean or integer attribute that was set earlier, and now sits in the Properties as text, is never read. Callers always get the default.

I keep the old path unchanged for every type that is not Boolean or Integer, and for the case where no property is stored under the key. Only when the default is Boolean or Integer and a value exists do I parse it, using Boolean.valueOf or Integer.valueOf on the trimmed string. Boolean.valueOf turns anything other than "true", ignoring case, into false. Integer.valueOf throws on text that is not a number, so malformed input now shows up as an exception instead of quietly giving the default. The cast to Object in the conditional probably exists so the ternary does not unbox and promote its arms to a numeric type. A test should store "true" and " 42 " and check that getAttribute returns true and 42. It should also check that a missing key still returns the default.